The two HTTP request helpers in WeiboJsonUtil use local variable names that are misspelled, oddly capitalised or meaningless. In one helper they are `NewSslSocket` and `HttpCline`, and in the other they are `cline1` and `params1`. Readers have to stop and work out what each one holds, and the capitalised names look like types. The wanted outcome is that each local is named for what it is, in ordinary lower camel case, and that the two helpers use the same names for the same roles. The code's behaviour must not change.

Both request methods in this class follow the same steps. Each builds a client from `SSLSocketFactoryEx(null).getNewHttpClient()` inside a try block that catches the key-management and algorithm exceptions. Each then reads the client's `HttpParams`, sets the connection and socket timeouts, and calls `execute` on the `HttpPost`. The first method sets the timeouts to 3000, and the second sets them to `1000 * 60`. The first method stores the factory in `NewSslSocket` and the client in `HttpCline`. The second keeps the client in `cline1` and the params in `params1`. The names read like typos. `NewSslSocket` also suggests a socket when the object is really a factory, and the upper-case first letters clash with Java convention.

I'll rename the factory to `sslSocketFactory`, the client to `httpClient` in both methods, and `params1` to `params`. The first method already uses the name `params`, so the second will match it. Each name lives in its own method scope, so there is no collision. I'm only renaming. I'm leaving the try/catch structure and the null checks alone, and I'm not pulling the shared client setup into a helper, because that would mix a structural change into what should be a pure readability pass. The same kind of cleanup is happening in nearby classes, where an OAuth consumer becomes `signer` and a loading layout becomes `llloading`.

The main risk is missing a use. Every reference to the old names has to be updated, including the `getParams()` call, both timeout setters and the `execute` call. If one is missed, the class won't compile, so a successful build is the check. No test needs to change. The existing request behaviour, with its "error" return when the response is null, should still pass exactly as it does now.